The standalone run of GuardComponent (the in-file driver that builds a rule, activates the component and registers a segment factory without an OSGi framework) has no log service. Logging calls fail or their messages are lost. Log messages should be visible on stderr when run this way, so the driver is usable for manual checks.

The standalone driver creates a GuardComponent, builds a GuardRule, calls gc.activate(null), and registers an IGuardRuleSegmentFactory directly on the service tracker because no context is present. Under a framework, a LogService would be bound through bindLog. Here nothing binds one, so any log call made during activate or rule processing probably hits a null reference, or at best the message is silently dropped. I have not checked which, and the activate path still needs a look.

I bind a LogService before activate using a java.lang.reflect.Proxy, with no hand-written class implementing every log overload. The handler prints arguments[1] to System.err and returns null. That fits log(int, String), where the message is the second argument, but not overloads with a ServiceReference first. The driver only needs readable output, so I accept that limit. The only other change is the Proxy import. To check it, run the driver and confirm messages logged during activation appear on stderr with no exception.